In RankGameListFragment, the code that reads the fragment's three string arguments (key_id, key_data, key_topic_tab) stores them in locals called it, it2 and it3. These names say nothing about what each value is, so when one of the arguments is missing and the null check throws, it is hard to tell which argument failed. Give these locals names that match the arguments they hold, and keep the behaviour exactly as it is now. The same kind of clean-up is being done in a few other classes.

Right now the fragment reads each argument the same way. It fetches the Bundle from getArguments() and pulls one string out of it, or uses null if there are no arguments. It passes the value to Intrinsics.checkNotNull and then hands it to the view model through setKeyId, setData or setTopicTab. The strings land in it, it2 and it3, so all three blocks look alike, and the only way to tell them apart is the key literal or the setter call further down. The comment above the first check already explains that a missing argument throws on purpose. Descriptive names would make clear which value each check covers.

I'll rename the three locals to keyId, data and topicTab so each one matches its key and its setter. I'm only changing names. Merging the three repeated blocks into a helper, or dropping the null checks, would also tidy things up, but either would change the structure, and the null checks are deliberate according to the comment. The arguments, bundle-null handling, checks and setter order all stay the same. So does the viewModel lookup before each block and the later comment about the cached instance. The names don't clash with anything nearby, because the view model locals are named rankGameListViewModel through rankGameListViewModel4.

The other classes get the same treatment: BannerAdapter, BannerHolder, JalsaZaAdapter, HomepageViewModel and SearchFragment. In JalsaZaAdapter, the doc comment for bindStatus names the parameter z, so that comment has to be updated along with the rename. Nothing should behave differently. The existing tests should still pass, and I'd check that starting the fragment without key_topic_tab still fails at the null check.